The Blood Fang entity class is hard to read and review. Its riding, jumping, breeding and attack logic relies on meaningless local names such as f, f1, d0, d2, b0 and flag, on a local called wolfentity that holds a Blood Fang, and on explicit boxing and widening casts that Java already does implicitly. Please tidy the class so the intent of each calculation is obvious from its names, without changing any in-game behaviour. The Sabertooth entity uses the same attacking-flag boxing pattern and should be tidied to match.

The class works, but much of it is hard to follow. The mounted-movement method reads the rider's sideways and forward input into f and f1, builds the jump in d0 and d1, and uses f2 and f3 for the sine and cosine of the yaw. The limb-swing code uses d2, d3 and f4. setOffspringAttributes sums parent and random values into d0, d1 and d2. setAngry reads the flag byte into b0. The attack method stores the damage result in flag. Two methods cast to a local called wolfentity even though it is a Blood_FangEntity. Nothing here is wrong, but every reader has to work out what each name means from how it is used. I want to rename these by role: strafe, forward, jumpStrength, jumpMotion, velocity, sin, cos, dx, dz, limbSwing, health, speed, flags, hit, other and bloodFang.

The second kind of noise is explicit boxing and widening. Boolean.valueOf(false), Byte.valueOf((byte) ...), the (Byte) cast followed by .byteValue(), (double) in front of float values, and (float) in front of int values all restate what the compiler already does. I will drop them and pass plain false, true, this.hasTarget() or the (byte) expression to the data manager's define and set methods, letting autoboxing do the work.

The main risk is changing arithmetic by accident, so I am checking each removed cast against Java's promotion rules. In getModifiedMaxHealth, 15.0F plus two int values is already float addition from left to right. In setJumpPower, 0.4F * jumpPowerIn is float before the division by 90.0F. In getModifiedJumpStrength and getModifiedMovementSpeed, the float literal is widened to double when added to nextDouble(), which matches the old explicit cast. The potion bonus, (amplifier + 1) * 0.1F, stays float and is widened when added to the double jumpStrength, which is the same as the old nested casts. The heal call with the food value widens int to float at the parameter. The forward push arguments are float products widened to double for the vector add. So I expect every value to stay bit-for-bit identical.

isAngry and setAngry now rely on unboxing the value read from field_184755_bv. That only compiles if the parameter is a Byte-typed data parameter. It probably is, since the old code cast the result to Byte, but I still need to check where it is declared. The (byte) cast on the flags | 2 and flags & -3 expressions has to stay, because those produce an int that cannot be boxed straight to Byte. I am deliberately leaving the func_/field_ member names, the control flow and the order of operations alone. Renaming those or restructuring the riding method would be a much larger change and could alter behaviour, which is exactly what I want to avoid in a cleanup.

SabertoothEntity defines and sets its ATTACKING parameter with the same Boolean.valueOf pattern, so I will apply the same simplification there to keep the two classes consistent. Other entities in the project may share these idioms, but I am keeping this change to these two.

No behaviour should change, so a test should confirm equivalence rather than new logic. The saddled and attacking flags should still round-trip through the data manager. setAngry(true) followed by setAngry(false) should set and clear only bit 2 and leave the other bits alone. The offspring health, jump strength and movement speed, with a seeded random, should match what the class produced before. The computed jump power should still be 1.0F at 90 and above, and 0.4F + 0.4F * n / 90.0F below that. The class also needs to compile without warnings around the generic data parameter types.